The helper class in app.chatbot that every screen calls is named MapUtils. That name no longer fits what it holds. It checks whether an activity is gone, shows dialogs, reads shared preferences, styles text spans, tints drawables, picks placemark icons and formats wind directions. Most of this has nothing to do with maps, so people reading callers such as the entrance survey, the infocard and the settings screens get a misleading idea of its scope. We want it renamed to AppUtils, with every caller updated and no change in behavior.

Right now the entrance survey runnable calls MapUtils for four things. It checks whether the activity is gone before building the dialog, bolds the place name inside "Was the entrance to … correct?", shows the finished dialog, and gets the preferences that record PREFS_LAST_ENTRANCE_SURVEY. None of these is map-specific. The same holds for the other callers: the infocard fragment uses the class for wind direction and tinted icons, and the TTS and side-menu settings fragments use it for preferences, dialogs and tinted drawables. The class is really a general app utility, and its name says otherwise.

I could split the class into smaller focused helpers for dialogs, preferences and drawables. That would touch every call site twice and means deciding where each method belongs, which is more churn than the problem needs. A plain rename to AppUtils in the same app.chatbot package keeps every method signature as it is. Each caller then only needs its import and qualifier changed. Keeping the package avoids dragging the class's other dependencies along. The class still sits under chatbot, but moving it can be a separate step.

Beyond this file, every importer has to switch to app.chatbot.AppUtils. I should search the whole project for any remaining MapUtils reference, including reflection or string lookups, which probably don't exist but need a check. The class's own file must be renamed to match. A test does not need new logic. It should pin down that the project builds and that the survey still writes PREFS_LAST_ENTRANCE_SURVEY and shows the bolded message as before.